The smart battery finder fragment has confusing local names, and they make the spinner-population code hard to follow. A variable called `fragment` holds an activity class. `oemmodels` is not camel-cased. `brands_str` uses snake_case. In the product-type handler, the list of product types is called `brands`, so a reader would think brand data is shown in the type spinner. I want this file's names cleaned up so each one says what it holds and follows Kotlin conventions. Runtime behaviour must not change: the same spinners get the same items and selections, and the same activity is launched.

The fragment fills several spinners from responses in its view model. Each handler reads a list, copies it into an `arrayOfNulls<String>` of the same size, wraps that in an `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, and sets it on a spinner found through `requireView()`. The logic is fine. What is wrong is the naming. In the product-type handler, `typeResponse.productTypes` goes into a variable named `brands`, its type names are copied into `brands_str`, and the result fills `R.id.product_type_spinner`. Anyone skimming would guess brand strings are going into the type spinner. The two brand handlers also use `brands_str`, which is not camelCase, and the model handler uses `oemmodels`.

There is one more oddity near the top. The click handler that builds the bundle with `groupIds` puts `ProductResultByFilterActivity::class.java` into a local called `fragment` and then passes that to `Intent`. The name is wrong, because it is an activity class, and the local adds nothing. I will inline the class reference straight into the `Intent` constructor.

For the renames, I use `oemModels` for the OEM model list. In both brand handlers, the copied array becomes `brandNames`, and the source list stays `brands`, which is accurate there. In the type handler, the source becomes `types` and the array `typeNames`. I also have to change the later uses: the adapter argument and the `setSelection(... indexOf(filterType).coerceAtLeast(0))` call, which now reads `typeNames`. Each name is local to its own `let` block or loop, so reusing `brandNames` in two handlers does not clash.

I considered going further. The copy loops could become `toTypedArray()` or a `map { it.typeName }`, and the repeated adapter setup could move into a helper. That would change more than the naming and mixes two kinds of edit. It also risks small behaviour changes, such as the nullable element type of the array that the adapter receives. So I am keeping the loops and adapter calls exactly as they are. The same approach applies to the related cleanup in the filter-type fragment and the view model, which also rename locals and drop dead statements without changing logic. The view model's LOADING posts are inlined, and its `onError` parameter is renamed.

Edge cases stay the same. A null list still skips the spinner update. The type handler still takes `responses[0]` after `it.data!!`. The selection still falls back to index 0 when `filterType` is not found. I am not touching any of these.

A test should pin down the observable behaviour. Given a SUCCESS resource whose product types have known `typeName` values, the type spinner should list those names in order and select the entry that matches `filterType`, or 0 if there is no match. The brand and model spinners should show the provided lists. The filter click should start `ProductResultByFilterActivity` with `groupIds` in its extras. Since this is only renaming, these tests should pass both before and after the change.